The binding classes pass hard-coded numeric layout IDs to DataBindingUtil.inflate. Nobody can tell which layout each one loads, and whenever resource IDs are renumbered these calls silently break. Each inflate call should name its layout through the generated resource class.

Right now TabPagerBinding12.inflate passes the literal 2131558914 to DataBindingUtil.inflate. That only works while the resource table keeps that exact value. If a layout is added or removed, the number can point at a different layout or at nothing, and the compiler won't catch it. This is the same pattern across the sibling bindings: TabPagerBinding5, ComposeBinding, DetailBinding, SimpleBinding and the others all inline raw IDs. I'm replacing each one with its named R.layout constant. For this class that is R.layout.fragment_fund, which I need to confirm is the layout holding the tab layout and pager. Some of these files don't import R yet, so I add an import of ir.calrovan.app.signal.R.

The alternative is to keep the numbers and add a comment naming each layout, the way some files already comment "Inflates fragment_home_startup". That still leaves the call fragile, so a compile-time reference is better. The risk is mapping a number to the wrong name. I'll check each pairing against the resource table, including files I'm not editing here. A test should inflate each binding and assert the resulting type and that its expected views are non-null, such as the tab layout and pager here.